When a user returns after three weeks or more without a workout and their plan is finished, the hint dialog's "change plan" choice should follow the same plan-type refresh path the rest of the day-plan click flow uses. Right now it relies on an older, separate callback, so this entry point can drift from the others.

Today FitnessDayPlanGateAction checks whether now minus lastFitnessTime is at least 1814400000L and hasOver is true. If both hold, it builds a Fitness3WHintDialog with three callbacks: ChangePlanCallbackAction(fragment, entity), SkipCallbackAction(callback) and ContinueCallbackAction(callback). The skip and continue callbacks already come from the fitness.dayplan.click package, but the change-plan one is imported from the older dayplan package. That leaves the three options of one dialog split across two packages. I want the change-plan option to use PlanTypeRefreshAction from fitness.dayplan.click, so it sits next to the other two.

PlanTypeRefreshAction takes a third argument, and I pass null here. This gate has no extra context to give it; I infer that the third argument is an optional continuation or some other extra input. I still need to check how PlanTypeRefreshAction treats null, and that it does the same plan-type change the old callback did for this fragment and entity.

Other files change too. I need to check whether ChangePlanCallbackAction is still used anywhere, and remove it if not. A test should pin down the trigger for this dialog: exactly at the threshold with hasOver true it shows, and below the threshold or with hasOver false it does not. It should also show that picking change plan calls the refresh action with a null third argument, while skip and continue still go to the original callback.